Several shared helper classes are referenced under vague, numbered names, such as a "3" suffixed logger and string helper and a catch-all app helper. That makes call sites in views and activities, including the voice transform view, hard to read, and new code keeps picking the wrong variant. I want every caller to use one consistent, descriptive set of helper names, and the same for the top bar button listener interface. Behaviour must not change: the typing animation, its log output and the default result hint should work exactly as they do now.

This view animates recognised speech. `setProcessingText` works out how much longer the new text is than `mText` and divides that growth by the first value in `typingConfig`, rounding and keeping at least 1. It resets the text view to the old text and then calls `refreshProcessingText`. Each tick there shows `increment` more characters and colours the last three with the typing-tail colour. It logs the step and, while the text still differs from `mText`, posts message 100 again after the delay in the second value of `typingConfig`. `setResultText` clears pending messages and shows the final text, with a default hint from a string resource. All of this leans on three helpers: `StringUtil3` for null-safe strings, length, equality and colour spans, `Logger3` for logging, and `AppUtils` for colours and strings.

Nothing in that logic is wrong. The problem is naming. A "3" suffix says nothing about how `StringUtil3` differs from any other string helper, and `AppUtils` is a grab bag. Other callers use it for `appContext`, `asList`, keyboard show and hide, screen size and status bar height. The project is moving to `StringUtil`, `Logger` and `ResourceUtil`, and to `TopBarView.OnTopBarButtonClickListener` in place of `TopBarButtonListener`. This file has to follow, or it stops compiling once the old names are gone.

I am doing a straight rename at every call site rather than keeping the old classes as thin forwarding wrappers. Java has no type aliases, so a wrapper would mean two names for the same helpers indefinitely, and the confusion I'm trying to remove would stay. `ResourceUtil` is a slightly narrow name for a class that also exposes `appContext` and keyboard helpers. I'm still taking it over inventing a different split here, because the other callers are already being moved to it.

In this file the edit is mechanical. I switch the imports, then change every `StringUtil3.` to `StringUtil.`, `Logger3.info` to `Logger.info`, and `AppUtils.getColor`/`getString` to the `ResourceUtil` equivalents. `HandlerFactory` and `ViewUtil2` stay as they are. Every method signature, log tag ("VoiceTransformResultView"), log label and the message id 100 stay exactly as they are. The arithmetic is untouched too: the `Math.max(..., 0)` growth, the equality early return and the `Math.max(round, 1)` increment. The only risk is a method missing or behaving differently on the renamed class, for example `emptyIfNull`, `toNonNullString`, `length` on a null `mText`, `isEqual` or `setColorSpan`. That still needs a look in the helper classes themselves.

Beyond this file, every other user of the old names has to move at the same time. That includes the big-text activity, the identity card scanner and the name card tag screen, which also switch their top bar listener interface. A single leftover reference breaks the build, so I'll search the whole project for `AppUtils`, `Logger3`, `StringUtil3` and `TopBarButtonListener` rather than trust the files I remember.

For tests, a clean compile is the first check. Behaviourally I want the typing animation pinned down. If text grows from 5 to 15 characters, with whatever the first value of `typingConfig` is, the visible text must still grow by the same rounded step. The last up to three characters must carry the tail colour, the loop must stop once the text equals `mText`, and feeding identical text must return early. `setResultText(text)` should still use the default hint string, and calling it mid-animation must cancel pending ticks so they cannot overwrite the final text.